The global field that holds the signed-in user's cloud UserID is called `dayCount`. The name suggests a day counter, yet the field is used as an account identifier. It keys per-user preferences, verify calls, feedback submissions and logout resets, so readers misread it. It should carry a name that says what it holds.

Today `MyApplication.dayCount` is set from the session's "UserID" when logging in and from the stored UserId column at splash. It is passed as decimal text to `getVerifyState` and `uploadVerify`, used in preference file names such as "EUROPEUSER_AUTHORIZED", written into TB_UserInfo when the username changes, and zeroed on every logout path. Nothing about it counts days. The name is a trap, and someone could easily "fix" it as if it were a counter. I'm renaming it to `currentUserId`. That is a plain rename: same type and same values, so the stored preference file names come out identical and existing saved state still resolves.

In this activity, the verify-state request and the logout reset switch to the new name. Every other reader and writer has to follow, including SignUp, SecondVerification, LogOutUtils, MyProfile, DataBaseTools, UserSPUtil, RatingDialogUtil, CommCloudUserV5, Splash and the tests. Comments that mention `dayCount` change too. The existing tests should keep passing unchanged in behaviour, for example the one that checks `getVerifyState` returns 100 for the current id.